CouponFragment still builds against the app's own ToastUtils and passes an Activity into ConsultingRequest. The shared wzframe library now supplies ToastUtils, and its request classes no longer take a context. The fragment needs to compile and behave as before against the library.

Right now CouponFragment imports ToastUtils from com.melvero.oilonlineconsumer.base.utils. When conBean.fillter() sets bFilterFlag, it constructs a ConsultingRequest with getActivity() as the first argument, followed by the net queue, the fragment as listener, the bean, "findcar" and the request code. The toast helper is moving to com.valvitec.wzframe.utils, and the request constructors are dropping their context parameter. Other fragments such as ArticleFragment, NewArticleFragment and the order fragments are moving the same way. So this file has to follow or it stops compiling.

I'll switch the import and drop getActivity() from the constructor call, keeping the other arguments in the same order. I'll leave the filter guard alone, so a rejected bean still sends nothing. I should check that the library's ToastUtils has the method signatures this fragment calls. A test should confirm that a coupon list request still goes out with "findcar" and the same request code, and that toasts still show.